Assembly item view types are compared as bare integers such as 10, 54 and 140 across the supplement helper, the item providers, the view model and the click/report helpers. Nobody can tell what a given number means without tracing it back, and a typo goes unnoticed. Each type check should use a readable, shared name, and the behaviour should stay exactly as it is.

In this helper, the filter dispatch sends itemViewType 140 to filterQuickGameAssList. isDefaultAss accepts 10 or 54. isSimpleHorizontalScroll and isNewGameZoneHorizontalScroll pair 10 and 54 with defaultAss == 1. The same numbers recur in other places: BaseParentItemProvider's load-more checks (10, 140, 54, 123), isTitleInsideItemCard in BaseAssemblyViewModel, and the click and report branches in AssemblyHelper (10, 34, 54, 26, 22, 95, 77, 1001). The cause is simply that no single place names these values. I am replacing every literal with a named constant from one shared AssemblyItemTypes holder in bu_base.core, for example SIMPLE_HORIZONTAL_SCROLL for 10, NEW_GAME_ZONE_HORIZONTAL_SCROLL for 54 and PLAYED_QUICK_GAME_SIMPLE_HORIZONTAL_SCROLL for 140. I prefer this to per-class private constants, because several files test the same set and they should not drift apart.

The main risk is a wrong mapping, so each constant's value has to match the literal it replaces. These must stay plain Int constants so the `==` and `when` comparisons behave exactly as before. Each touched file also needs the import, and the comments that quote raw numbers can stay as documentation. A small test should assert the constant values. It should also check that isSimpleHorizontalScroll(10, 1) and isNewGameZoneHorizontalScroll(54, 1) still return true, while (10, 0) returns false.